The comments in the cancellation reason options adapter refer to "L" and "M" as the calls that open and close the JSON array. Those names don't match anything a reader sees in the code. The comments should name the actual reader and writer calls so the array handling is understandable.

Two comments in CancellationReasonOptionsAdapter use single letters for the array calls. In fromJson, the comment on the hasNext loop says "L then closes the array". In toJson, the comment before writer.beginArray() says "M opens the array and L closes it". The surrounding code calls beginArray, and the comments describe closing the array afterwards. So M plainly means beginArray and L means endArray. Where the letters came from is unclear, but they mean nothing to someone reading the code.

The fix is to put beginArray and endArray into the comment text. Deleting the comments is the other option, but they carry useful intent: the reader and writer mirror each other, and closing the array lets the next key be read. So I'm only renaming the terms. No behaviour changes, so nothing needs testing. I should still check the rest of the file for other comments that use the same letters and fix them the same way.